The parent performance screen does not build. Its three view fields carry `@BindView` with no view id. Its toolbar, tab, listener and fragment code calls short, unclear method names such as `n0`, `d0().z`, `tabLayout.E()`, `TabLayout.d_2` and `U().l()`, which do not match the public AppCompat, Material or Fragment APIs. The screen needs to compile and work as its comments describe: an up-enabled toolbar titled from the class-name extra or "Results", "Subject Wise" and "Term Wise" tabs, and the chosen tab's fragment shown in the pagerNew container. Parents cannot see results until this works.

Right now the activity calls `ButterKnife.bind(this)`, but each `@BindView` has no value. ButterKnife needs an int id there, so the fields for the pager, the tab layout and the pagerNew container cannot be bound. The layout references already in the file make the ids clear: `R.id.pagerNew` is used in `showFragment`, and the comments name the tab layout and the ViewPager. I need to check that `R.id.pager` and `R.id.tab_layout` exist in this activity's layout.

The remaining breakage is a set of calls whose names say nothing. I work out each one from its argument types and from the comments around it. `n0(getToolbar())` installs the toolbar. `d0()` returns the action bar. On that bar, `s(true)` takes a boolean and `w(drawable)` takes the up icon, so they are the display-home-as-up flag and the home-as-up indicator. `z(String)` sets the title. On the tabs, `E()` creates a tab. `o(layout)` sets its custom view and `e()` reads it back. `i(tab)` adds the tab, `B(i)` fetches one by index, and `ContextCompat.e` loads a drawable. For fragments, `U().l()` opens a transaction on the support fragment manager. `p` replaces the fragment in the container, `w` sets the transition and `i()` commits. `b2(extras)` on a fragment is `setArguments`.

For the listener, `d_2` has three callbacks. Only `b` does anything: it calls `showTab(tab.g())`. That makes `b` the selection callback and `g()` the position. The empty `a` and `c` become unselected and reselected. Since both are empty, which one gets which name does not change behaviour. I am keeping `setOnTabSelectedListener` and not moving to `addOnTabSelectedListener`. It is deprecated, but it is what the code uses today and still replaces any earlier listener. I am also keeping a plain `commit()` and not using `commitNow` or a state-loss variant, so that timing stays as it is.

I could instead add helper methods with these short names in the base activity and leave this file alone. I won't. The sibling activities, such as the fee details and video screens, are being moved to the standard names (`setSupportActionBar`, `getSupportActionBar().setTitle`, `ContextCompat.getDrawable`) in the same pass, so wrappers would leave one screen on a different convention. The fee details screen also still uses `hasToolbar`/`getToolbar`, so those probably exist on `BaseActivity`, though that needs a look.

Some behaviour must stay exactly as it is. Every action-bar call is still guarded by `hasToolbar()`, including the two title branches. That avoids a null action bar. `showTab` sets arguments on the new fragment, and `showFragment` sets them again from the same `extras` before the commit. This is redundant but harmless, because the fragment is new and not yet attached. The cast of the custom view's parent to `LinearLayout` relies on how Material builds its tab view, and I leave it as it is. `showTab(0)` still runs before the listener is attached, so the first fragment appears without any selection callback.

A test should launch the activity with and without the class-name extra. It should check that the title is the extra in the first case and the formatted "Results" in the second. It should confirm there are two tabs with the texts "Subject Wise" and "Term Wise", and that pagerNew is visible. Selecting the second tab should replace the fragment in pagerNew with one whose arguments carry the TYPE extra. A plain build of the module is the first check, since today the activity does not compile.